MainActivity looks up the player page's status bar view by the name `statusBarView`, but the player page binding only exposes that view as `viewBarStatus`, so the screen cannot reach it under the name it expects. The binding should also offer the view under the name MainActivity uses, so the player page builds and behaves as before.

Right now PlayerPageBinding keeps the status bar spacer in one non-null field, `viewBarStatus`. The constructor takes it as its last argument and stores it there. MainActivity, which probably reads this binding alongside the other screen bindings, refers to the view as `statusBarView`. That field does not exist, so MainActivity's code has no way to get the view. I could rename the field, or change MainActivity to read `viewBarStatus`. But other callers may still use the current name, and I would rather not touch that activity's logic here.

So I plan to add a second `@NonNull` View field, `statusBarView`, and set it from the same constructor argument. Both names then point to the same instance, and the constructor signature stays as it is. Since the argument is already non-null, the alias cannot be null either. A test should check that `binding.statusBarView` is the same object as `binding.viewBarStatus`.